When an HTTP request fails, for example because nothing listens on the port, the fetcher thread keeps the same URL and retries it over and over. It never goes idle, and the next request cannot get through. Streams and connections are also left open when the server answers with a non-OK code or when an exception is thrown. A body of exactly the configured maximum size may not come through either. The fetcher should drop a failed request, be ready for the next one, always release its connection, and accept bodies up to the maximum size.

Today `run` polls `url`, opens the connection, writes `request` for a POST, and reads the body into `tmp`. It clears `url` only at the end of the try block. When `openConnection` or `getResponseCode` throws, the catch only logs, so `url` stays set. The loop then comes straight back and tries the same request again, forever, and the caller sees it as still pending. The cleanup is also in the wrong place. `in.close()` and `conn.close()` run only on the HTTP_OK path, and `out.close()` runs only when nothing threw. A non-OK answer therefore leaks the connection, and an exception leaks everything.

I will clear `url` in the catch as well, so a failed request is dropped and the thread goes back to waiting. I will move all closing into a finally. For that, `in` and `out` need to be declared before the try. Each close is guarded against null, the whole cleanup is wrapped in its own try so a failing close cannot kill the thread, and `conn` is reset to null. I prefer this to a retry count, because the caller already decides whether to send a request again.

Two smaller issues come with it. `url` and `response` are written by this thread and read by the caller's thread, so I will make both volatile, so the caller sees the clearing and the new body. `tmp` is allocated at exactly `tmpSize`. I will give it one extra byte, so a body of `maxMsgSize` bytes still fits and a full buffer means the body was longer. The read loop's overflow handling probably relies on that, and I should confirm it does. A test should point the fetcher at a closed local port, check that it is no longer pending and has no response, and then check that a following request to a live server returns its body.